The evaluation views and the sentence-repeat screen reach every layout, id, colour, dimension, style and styleable through a hand-written `AppResources` wrapper, not through the generated resource class. That wrapper has to be kept in step with the real resources by hand. Its naming is also inconsistent: colours sit under both `Color2` and `ColorRes` depending on the file. I want these classes to refer to the project's resources directly, so a renamed or missing resource fails at build time and nobody has to maintain a parallel list. Nothing the user sees, including colours, layouts and score thresholds, should change.

Right now `SentenceSpeechView` gets everything through nested classes of `AppResources`. It uses `Styleable` for the attribute array and the score_color index, `Id` for item_speech_tv, line_sent, stress_rel, play_iocn and stress_text, and `Layout` for the row layout. Colours such as default_text_color, repeat_read_gray and the score colours come from `Color2`, and the result text size comes from `Dimen`. The neighbouring classes do the same but not uniformly. `UnitSpeechView` reads the same colour names from `ColorRes` rather than `Color2`. `SpeechTextView` takes the score_*_rep values from `StringRes`, even though they are drawables. The activity imports six nested classes separately. So the mirror is already inconsistent, and each new resource means one more hand edit.

The root problem is that `AppResources` copies information the build already generates. I could tidy the wrapper instead, for example by merging `Color2` and `ColorRes` and moving the rep entries under a drawable group. That would still leave a second source of truth. Static imports of the wrapper's nested classes would only hide the problem. Referring to `R.styleable`, `R.id`, `R.layout`, `R.color`, `R.dimen`, `R.style` and `R.drawable` directly removes the layer. A typo or a deleted resource then becomes a compile error, and the resource type is visible at every call site.

The main risk is mapping each reference to the right resource type, not just the right name. Styleable entries need care. `obtainStyledAttributes` takes the array `R.styleable.speech_text_view`. `getColor` and `getDimensionPixelSize` take the generated index constants `speech_text_view_score_color` and `speech_text_view_score_text_size`. Mixing those up would compile but read the wrong attribute. The Color.LTGRAY default for scoreColor and the 30 px default for scoreTextSize must stay as they are. The three rep values in `SpeechTextView` have to become drawables, because that is what they actually are.

Behaviour should otherwise be identical. The per-word thresholds in `applyEvaluateResult` stay: 5.8f or less is red, up to 8 is yellow, anything higher is green. The sentence thresholds of 60 and 90 in the other views also stay. The tag-based lookup through `findViewWithTag(sentence)`, the brace and underline span handling, and the scroll logic are not touched. Only the constant each call reads changes. Since the generated ids are equal to whatever the wrapper forwarded, probably nothing at runtime differs at all.

The other users need the same treatment: `SpeechTextView`, `UnitSpeechView`, `SentenceRepeatActivity`, and whatever else still imports the wrapper. In the activity, bare `Layout.`, `Id.` and `Style.` references become fully qualified `R.` references. Once no caller is left, `AppResources` can probably be deleted. I still need to search the whole project before removing it, in case other modules or library code import it.

Verification is mostly the compiler, because a wrong type or name will not build. Beyond that, a small instrumented test should cover two things. First, inflating the sentence row and finding item_speech_tv, stress_rel and play_iocn inside it. Second, a `SentenceSpeechView` with no styled attributes ends up with the LTGRAY default, and a `SpeechTextView` with none ends up with the 30 px default. A test of the word-colour mapping should pin down that 5.8 is red, 7 is yellow and 8.5 is green. A quick manual run of the repeat screen should confirm the help dialog style and the grey and default text colours look unchanged.